The LoginInteractor method names and parameters misdescribe what they store. setServerUrl actually writes the account name. setAutoLogin and isSessionValid only write and read the "save ID" checkbox. saveLoginResults names its list "errors" but passes it on untouched, as server URLs. Callers get misled, so names should match the stored values.

Right now setServerUrl(String) writes into the store's forget-login field, the same field that getAccountName and DeviceState.getAccountName read. So it is really setting an account name. setAutoLogin and isSessionValid just write and read store.setForgetLoginCheckbox / isForgetLoginCheckbox, which is the save-ID checkbox, not a session. The "errors" list in saveLoginResults goes straight to auth.saveLoginResults, and I'm treating it as server URLs. setUserName's parameter "getEmailId" is just an awkward name. I'll rename these to setAccountName, setSaveIdChecked, isSaveIdChecked and clean up the parameter names. Behaviour stays identical, and every method still delegates to the same store or auth call.

The implementation has to follow, and so do the callers. LogInPresenterImpl's showError, setLoading and isValid need updating, and so does the comment in StartActivityPresenterImpl that names setServerUrl. I'm leaving the presenter's own method names alone for now. Any other implementers or mocks of LoginInteractor probably need a look too. A test should confirm that setAccountName writes the forget-login field and that setSaveIdChecked round-trips through isSaveIdChecked.